When a private-album password is set up with no security answer, the forgot-password screen accepts an empty answer and lets anyone set a new password. An empty answer should never count as correct on the image, video and local-video reset screens, and the old password should keep working.

The reset handlers in PrivateImageFragment, PrivateVideoAlbumActivity and LocalVideoPlayerFragment compare the stored tip answer with the typed one only for equality. The setup flow warns that the answer should not be empty ("密保答案用于找回密码，请确认是否为空") but lets the user confirm anyway. In that case the stored answer and a blank input are both empty strings, so the check passes and the password is replaced. I'll make each handler treat an empty input as wrong before comparing. That way "密保答案不正确，请确认" is shown and the later new-password checks never run. Rejecting empty answers at setup is the other option, but the warning dialog already lets the user confirm an empty answer, and users who already saved one still need the reset path closed.

The test pins down the setup path with an empty answer: "1234" as password, through the warning, then confirming. It then tries to reset to "5678" with a blank answer, expects the incorrect-answer toast, cancels, and checks that entering "5678" gives "密码错误". That shows the old password was not replaced.